In the 3-5-8 (Gommeli) batak game, free play and level play both, an exchange chain can go wrong when it ends on steps where the own player has no card of the asked suit to give. One example: the second competitor trades its 2 of diamonds for the own ace, then both competitors ask for a heart the own player lacks. The own hand and the counters can then show a card twice or get out of step before bidding. The exchanges should settle cleanly, with each card shown once, and the game should go on into play.

In both competitor-led exchange branches, the branch where the own player has no matching card to give sets the three previous-point counters on the activity at once. If all three points are zero, it posts calculateBids after 250 ms. The branch where the own card came in earlier in the same chain already calls setPreviousPointsAfterQueuedAnimations. As its comment says, an earlier step's card view is added only when that step's animation ends. Bidding rebuilds the own hand from the cards held. So when a step before the no-card step animated a card, for example the 2 of diamonds coming in for the ace, the immediate counter update and the 250 ms bid can run before that view lands. The hand is then rebuilt while the animation is still going to add its view, which probably explains the duplicate card.

The fix that fits the existing code is to have the no-card branches call setPreviousPointsAfterQueuedAnimations too, in both the second-comp and first-comp branches. That way every own step that animates nothing waits for the queued animations. I prefer this over raising the 250 ms delay, which would only guess at animation length, and over adding a separate wait that repeats what the helper already does. I also update the helper's javadoc so it covers the new case. The level game has the same two blocks and the same helper, so it gets the same change.

A test should redeal a hand so the chain ends this way. The second competitor opens with a bid of 8 and swaps its 2 of diamonds for the own ace. Then the second and first competitors each ask for a heart, and the own player has none. The test should check that the exchanges reach play with each card shown once, in both free play and level 25. That means a redeal helper generalised from stackExchanges that takes a seat mapping, the counters and the opener.